The form tests only check the raw intents and database rows when a sheet is saved or a picture is deleted. They never check what the user actually sees in the list afterwards. They should start the screens that follow and check the list row the user sees. That way, a break between saving and showing gets caught.

Today the test class for the list screen has two private static helpers. `open` builds a ViewActivity for a given item_id through Robolectric. `row` creates a ViewHolder from `contentAdapter` and binds it at a position against `view_recyclerView`. Other test classes can't use them, so they fall back on `getNextStartedActivity` extras and SQL queries such as counting runs by boring id. Those checks can pass even when the list shows the wrong thing.

The smallest fix is to drop `private` from both helpers so they are package-visible. Then the igneous, sedimentary and core logging tests can call them directly. I'd rather share the real adapter-binding path than copy it, because a copy could drift from what ViewActivity does. The tests that use `row` should check that `headind`, `localityy`, `sampleColecVal` and `sampleDateVal` hold the saved values. For example, "2" should stand as the run or bed count on position 0.